When the app is closed, its network callback stays registered with the connectivity service. The app keeps listening to network changes after its activity is gone, which probably leaks the receiver and its listener. Closing the app should stop all network listening.

NetBroadcastReceiver registers an anonymous ConnectivityManager.NetworkCallback in registerConnectivityActionLollipop. Its unbind path unregisters only the broadcast receiver and drops the listener. Nothing keeps a reference to the callback, so nothing can hand it back to the ConnectivityManager. The callback therefore outlives the activity. The fix is to keep the callback in a field when it is registered. On unbind, after unregisterReceiver, I unregister the callback through the ConnectivityManager and then null the field. The null check covers a receiver that never took the Lollipop registration path, and nulling the field keeps a repeated unbind from unregistering the same callback twice.

In NetworkAndBackgroundTest I pin this down with Robolectric's ShadowConnectivityManager. I launch MainActivity and assert getNetworkCallbacks() is not empty. Then I drive the activity through pause, stop and destroy and assert the set is empty. This probably relies on the activity unbinding the receiver on destroy, which still needs a look.